ImagePagerActivity and some other classes still call the old DyLog.d logger and a dialog setter that the project no longer offers under those names. The logging utility now exposes its debug method as logDebug. The image action dialog takes the URL to scan through setScanUrl. The other classes in the same sweep are already being moved over. This activity needs to match so the module compiles again and keeps the same debug output and long-press behaviour. It should not change what the pager does.

ImagePagerActivity logs debug messages through DyLog.d in several places. These are the swallowed exception in dispatchTouchEvent, the Glide load trace for view_image_url, the "morgan" trace once a bitmap is shown, and the OutOfMemoryError and Exception catches in the bitmap decode helper. The long-press action dialog also gets the final URL through actionDialog.setSourceUrl, but only when loadedStates marks that position as loaded. The same sweep moves other classes such as ClearGameCacheDialog from DyLog.d to DyLog.logDebug. So the debug entry point in the logger is probably named logDebug now, and the d calls here need to follow it. The dialog's setter for that URL is setScanUrl, so setSourceUrl has to go as well.

I am only renaming the calls. Tags and message text stay the same, and so do the guards. The setScanUrl call still sits behind the non-empty finalUrl check and the Boolean.TRUE.equals(loadedStates.get(position)) check. That keeps the dialog from being handed a URL for an image that never loaded. I could add a d() wrapper back onto DyLog to avoid touching this file, but that would keep two names for one thing. Since the other classes are being updated directly, I will keep this file consistent with them. The decode helper still returns null on OOM or failure, and I leave that path as it is.

Other callers of DyLog.d and setSourceUrl elsewhere in the project still need a look, because any I miss will fail to build. There is little logic to test. The build compiling is the main check. A quick manual check should confirm that long-pressing a loaded image still gives the dialog its URL and that an unloaded one does not.